The view binding class for the group member screen does not line up with the ButterKnife helper API the rest of the app uses. Most field lookups and casts call `Utils.a` and `Utils.b`. Those single-letter names are unclear, and the same method already calls `Utils.findRequiredView` right next to them, so the file is inconsistent. It probably does not compile against the `Utils` the project actually links. The group member screen should bind its icon, name, sign, date, mute switch, toolbar and buttons through the library's named helpers. It should behave exactly as before and stay consistent with the other activity bindings being brought in line.

The binding constructor for `GroupMemberActivity` fills each field on the target from the source view. Plain fields such as `ivIcon`, `tvName`, `tvSign`, `reBg`, `tvDate`, `switchMute`, `linDate` and `toolbar` go through `Utils.a(source, id, description, Class)`. The three clickable views, `linMute`, `btnChat` and `btnRemove`, work differently. Each is first fetched untyped with `Utils.findRequiredView`, then cast into its field with `Utils.b(view, id, description, Class)`. The same `view` is then kept in `linMuteClick`, `btnChatClick` or `btnRemoveClick`, and a `DebouncingOnClickListener` is attached to it that forwards to `target.onViewClicked`. So one method already mixes a readable helper name with two opaque ones.

The need comes from that mismatch. From the way they are used, `a` with a class argument acts as the find-and-cast-as-type lookup, and `b` acts as the cast of an already-found view. The ButterKnife `Utils` class offers these under the names `findRequiredViewAsType` and `castView`. It probably has no `a` or `b`, which would leave this file failing to compile. The sibling bindings for group detail, user info and counselor detail carry the same opaque calls and are being moved to the named helpers at the same time. Some of them also switch their imports and listener callbacks. Here the callback plumbing beyond the `onViewClicked` forwarding is left as it is, since the lines I am changing do not touch it.

I keep the split between typed lookup and untyped-find-then-cast rather than collapsing the clickable views into `findRequiredViewAsType`. The existing comment explains why. The untyped `View` has to be stored in the `...Click` fields so that unbind can detach its listener, and it is the same object that gets the debouncing listener. A typed lookup would still work, but it would hide that the field and the listener share one reference, and it would drift from the pattern in the other bindings. So each `a` becomes `findRequiredViewAsType` and each `b` becomes `castView`. The ids, the description strings and the target classes (`ImageView`, `TextView`, `RelativeLayout`, `SwitchCompat`, `LinearLayout`, `Button`, `Toolbar`) stay untouched.

The edge cases are the ones the library already handles. If an id is missing from the inflated layout, the required lookup should throw with the description string, for example "field 'linMute' and method 'onViewClicked'". If a view has the wrong type, the cast should fail with that same description. None of this should change, because only the helper names change. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils` and that the library version exposes both methods with this argument order.

A test should pin down that inflating the screen and binding sets every listed field to a non-null view of the declared type. It should also check that tapping `linMute`, `btnChat` and `btnRemove` reaches `onViewClicked` once even under a rapid double tap. Finally, it should check that unbinding clears the listeners on the stored click views, so the behaviour stays the same across the rename.